On the early core course screen, an account that does not own the course sees the bottom sheet open fully and cover the back button at the top, so the user cannot get out of the screen. When the sheet is expanded it should stop below the back button, leaving it visible and tappable. A regression test should check that the expanded sheet's top edge sits at or below the back button's bottom edge.

The screen's bottom sheet uses CustomBottomSheetBehavior, which extends the material BottomSheetBehavior. The screen probably sets an expanded offset so the sheet stops short of the top, but the sheet is in fit-to-contents mode. As I understand BottomSheetBehavior, it ignores the caller's expanded offset in that mode and works out its own expanded position. So a tall sheet expands over R.id.scl_back. I'll fix this in the behavior, not in the activity. I can keep the offset in a field when setExpandedOffset is called, and override getExpandedOffset to return the larger of the framework's value and the stored one when isFitToContents() is true. In the other mode it stays unchanged. Using the larger value means a short sheet that already expands lower is not pulled upward. I still need to check whether the library reads getExpandedOffset wherever it places the expanded sheet; if some path reads the private field instead, the override alone won't be enough. The sheet's bottom padding may also need to grow by the same offset so its content stays reachable, and that needs a look in the layout or the caller.

For the test, I sign in with an account that lacks the course (MainApplication.personInfo cleared, a fresh phone number) and start EarlyCoreNewActivity. Then I wait until bottom_sheet is shown and its behavior reports STATE_EXPANDED, and assert that sheet.getTop() is at least the back button's getBottom(). Waiting on the state matters because the sheet animates into place.